The repeat-selection dialog for blockouts is built with an unclear builder type and cryptically named calls. These include the cancel handler and the item-click handler that close the dialog. Nobody can tell at a glance what the title, view, cancel button or dismissal do. The dialog should read as a standard Material alert dialog with the same title, list view and cancel behaviour. That makes it understandable and maintainable like the other selection dialogs.

Right now BaseBlockoutRepeatSelectionFragment builds its dialog with `new b_2(getActivity())` and a chain of `u`, `v`, `J` and `a`. Reading the arguments, these set the title, the custom list view, a cancel button with the cancel label, and then produce the dialog. Both the cancel handler and onItemClick close the dialog through `Y0()`. When an item is picked, `onRepeatSelected(repeatValues[position])` runs first and the dialog closes only after that. I want to keep that order exactly. The names hide what is happening, so I'll use MaterialAlertDialogBuilder with setTitle, setView, setNeutralButton and create, and call `dismiss()` in place of `Y0()`.

The cancel button goes through `J`, which I'm taking to be the neutral slot. That matches the email template selection dialog, which is getting the same treatment, so the button position should not move. Other dialogs such as the note and time-name editors still use `o`/`j`/`a` after the builder swap. Those calls need a look to confirm they resolve on MaterialAlertDialogBuilder. A test should check three things. The title and list view appear. The cancel button closes without calling onRepeatSelected. Tapping a row passes the matching repeat value to the subclass before dismissing.